When the user taps "check for upgrade" in Options and then leaves the screen before the server replies, the reply still tries to show its result (a toast or dialog). That output belongs to a screen the user has already left, and the fragment may no longer be attached. A late reply should show nothing once the user has left Options.

Today the upgrade callback in OptionsFragment, getUpgrade, checks only that the upgrade is non-null before it builds the message and shows a dialog or toast. The check runs on a background UpgradeThread, so the reply can land after the user has popped Options off the back stack. At that point the fragment is detached, yet the callback still runs its UI path. I'll add an isAdded() guard next to the null check. It sits at the single entry point, so both the toast and the dialog branch are covered. Cancelling the thread would be more invasive, and a reply could still race the cancel, so the guard is the simpler choice.

In DeviceJobsTest I'll keep the existing "newest already" case and then add a second case. It resets the toast shadow, clicks the check button, and pops the back stack right away. It then waits until no UpgradeThread is alive, idles the main looper so any posted callback runs, and asserts that no toast appeared. Holding the OptionsFragment reference lets me click the button again after the first check.